Every RecyclerView adapter in the app names its nested holder class ViewPolicyDetailHolder. That includes the switch board, profile, icon, intense, home and status adapters, and none of them has anything to do with policy details. The name is misleading. Anyone reading an adapter has to stop and wonder whether it is tied to some policy screen, and it makes the adapters look like careless copies of each other. The holders should carry a plain, accurate name that says only what they are: the view holder of the adapter they belong to. Behaviour must not change.

Right now AddCustomSwitchBoardAdapter declares itself as RecyclerView.Adapter<AddCustomSwitchBoardAdapter.ViewPolicyDetailHolder>. Its inner ViewPolicyDetailHolder looks up the switchBoard spinner and the textData label. The same class name shows up in the adapter's type parameter, in the onCreateViewHolder return type and constructor call, and in the onBindViewHolder parameter. The other adapters repeat the same pattern. The name doesn't describe any of them, so I want one neutral name used everywhere.

I'm picking ViewHolder. It's the usual RecyclerView convention, and since each class is nested, it can read qualified, as in AddCustomSwitchBoardAdapter.ViewHolder. I also thought about a more descriptive name per adapter, such as SwitchRowHolder. That would mean inventing a new name for every file, and the goal is consistency, not extra meaning. The catch is that the simple name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The extends clause still says RecyclerView.ViewHolder explicitly, so it resolves to the framework class and not to itself, and every other use means the inner class. I'll keep that extends clause fully qualified. The binding logic stays exactly as it is, including the tag that holds the row position and the map of the last pick for each switch id.

Everything has to change in one go: the type argument, both overridden signatures, the instantiation and the constructor name, in every adapter that uses the old name. Any code outside these classes that refers to Adapter.ViewPolicyDetailHolder, such as casts in a fragment or activity, probably exists and still needs a search. It would stop compiling otherwise. There is no new behaviour to test. What matters is that the project builds and each list still inflates and binds as before; for this adapter, picking a non-first spinner entry should still report the same row, switch id and text.